In SampleEncryptionBox, the pair classes' constructors cast values to the type they already have, such as an int index cast to int or a long value cast to long. These casts do nothing but make the code noisier and set off linter or IDE warnings. They should go, and behaviour must stay exactly the same.

The nested pair classes in SampleEncryptionBox all take an int index and a long value and store them in fields of varying widths. When the field is narrower, the cast is a real narrowing conversion, for example (byte) index in Pair8x64, (short) index in Pair16x64, or (byte), (short) and (int) on the value in the Pair32x* classes. Those have to stay. Pair8x64, Pair16x64 and Pair32x64 store the long value into a long field, and the Pair32x* classes store the int index into an int field, so casting to the same type there is a no-op. I only take out the casts whose source and target types match and leave every narrowing cast as it is.

Nothing observable changes, so the existing tests that read entries back through getIndex and the value getters should still pass as they are. Where tests exist, it is worth checking that narrowing still truncates as before, for example that an index above the byte range wraps in Pair8x64. Other files are probably getting the same kind of cleanup, and they deserve the same care about keeping the narrowing casts.